ReadViewPagerBinding2 reads and writes its view model through a field name that does not match the one its base binding, ReadViewPagerBinding, declares. The view model assigned through setViewModel must be the same one the pull-to-refresh callback and the binding pass use, and the one the base class exposes. Every binding implementation should use the field names its own base class declares.

Right now ReadViewPagerBinding2 uses this.viewModel in three places. setViewModel stores into it, _internalCallbackOnRefresh copies it into a local before the null check, and executeBindings reads it to get the three MutableStateFlows. The base class probably declares the field as mViewModel, in the usual binding style, so this.viewModel either does not resolve or points at the wrong field. I could add a field called viewModel in the subclass, but that would shadow the base field: anything reading the view model through the base class would see null while this class saw the real model. Renaming the base field is also wrong. Other bindings in the same sweep go in opposite directions (UrgentNoticeBinding3 moves from mViewModel to viewModel), so each class has to follow whatever its own base declares.

All three accesses have to change together. If the setter wrote one field and the readers read another, a refresh would silently do nothing and the flows would never bind. Everything else stays as it is: the local-copy pattern, the null model leaving the spinner untouched, and dirtying bit 8 under the lock. A test should set a view model, check that the base class sees the same instance, trigger a refresh to confirm it reaches that model, and swap the model to confirm a rebind reads the new flows.